Price labels in the bus shift list and in the ticket detail rows both use a format string that lives under the booking strings, so several screens depend on a booking-specific string for the same price text. I want one shared price format so every price label matches and is easier to maintain.

Right now the shift row adapter in BusShiftActivity builds its price label with getString(R.string.book_price, MoneyUtil.formatPrice(shift.getPrice())). TicketDetailAdapter does the same thing with book_price for each row price. The resource is named like a booking-screen string, yet it is really a generic price format used across features. I'll point both call sites at a shared fmt_price resource. The value MoneyUtil.formatPrice passes in stays the same. This sits with the other small consolidations in the same cleanup, for example MyTravelFragment reusing book_route and WayMapActivity switching to StringUtils.nullToEmpty.

The resource files still need a look. fmt_price has to exist with the same placeholder as book_price so the rendered text does not change. After that, I should search for any remaining uses of book_price before deciding whether to drop it. The test for this should check that a shift row's tv_shift_price text is unchanged.